The call quality rating manager no longer builds against the current network manager, which now exposes the network type through a getter method. Ratings must still be submitted with the network type read at the moment they are sent.

Right now `CallQualityRatingManager` casts `networkManager` to `NetworkManagerImpl` and reads `networkType` as a property. It then wraps the result with the rating flag in a `CallQualityRating` and sends it through `callControlSvc.submitCallQualityRating(...).execute()`. `NetworkManagerImpl` probably now offers the value only as a `getNetworkType()` function, so the property access stops compiling. Other classes in the same effort are being aligned to their collaborators' accessors too; the video presenter, for example, moves to `lensProperties` and overrides members of its contract. The smallest fix is to call the getter where the property was read. I leave the cast alone, since the comment says the manager must be a `NetworkManagerImpl`. A different implementation would still fail at the cast, and this change does not address that.

I'm also importing `logInfo` and `logWarning` from `AppLogger` so the file has the same logging helpers as its neighbours. A test should check that the submitted `CallQualityRating` carries whatever `getNetworkType()` returns at send time, not a value captured earlier.